The booking payment model labels its JSON fields with an annotation imported from an unclearly named package (b.b.c.v.c_2), and the other response models do the same. It is hard to tell what that annotation is or whether the JSON parser honours it. That matters here because several fields, such as idPayment, idBooking and subTotal, are spelled differently from their keys ("idpayment", "idbooking", "subtotal"). Each key should be mapped explicitly through Gson's own field-naming annotation, so the mapping is readable and server responses fill these fields reliably.

PaymentInfoModel declares about twenty fields, each tagged with c_2 and a JSON key. The amounts are boxed Double, the ids and status are boxed Integer, and bank is a nested BankModel. The key string sits on every field. I can't tell from the name c_2 what it does, and I can't tell whether Gson treats it as a naming annotation. For fields whose names match their keys, like code, url or email, it probably makes no difference. For idPayment, idBooking and subTotal it is the only link between key and field. If the annotation isn't recognised, those fields stay null.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 with exactly the same key strings. I keep the keys, the field names, the boxed types and the comments as they are, so the JSON contract doesn't change. Renaming fields to match their keys would also work, but it would break every getter and setter caller. The sibling models change the same way: GeneralModel, TaxModel, PaymentModel, BookingCreateModel, Booking2ListModel, BookingListModel, VersionModel and the Pass* models. Where a model also uses a_2, such as TaxModel and PaymentModel, I replace it with Gson's Expose. More files probably carry these imports, and I still need to check that none keeps a c_2 or a_2 import. The Gson dependency has to be available to the module.

A test should deserialize a PaymentInfoModel from JSON containing "idpayment", "idbooking", "subtotal", "feepercentage" and a nested "bank". It should assert that each mismatched-name field is filled and that omitted numeric fields come back null rather than 0. It should also serialize an instance and check that the output uses the lowercase keys.